Only the order-printing test can read what a printed receipt says today. The canvas shadow that records drawn text lives inside that one test class, and its recorded list is package-private. A new test for a dine-in order taken at a restaurant table also needs to check the receipt's lines, and it needs to check what a table's tile or a popup shows as plain text. Every backend test should be able to read a printed receipt and a view's visible texts the same way, without copying the shadow into each class.

Right now OrderPrintTest defines its own ReceiptLines, a subclass of ShadowLegacyCanvas annotated @Implements(Canvas.class). It overrides the four drawText overloads (String; CharSequence with start and end; char array with index and count; String with start and end). Each override appends the trimmed text to a static DRAWN list and then calls super. It is needed because, under legacy graphics, a bitmap keeps no pixels, so the raster sent to the printer port is blank and the receipt's content can only be read from the text drawn onto it. The shadow is a nested class of that one test and DRAWN has package access, so a test in another package, such as the dine-in test under view.PhoneOrder, can list the shadow in its config but can neither read nor clear DRAWN.

I am moving the class as it is into BackendTest, the base every such test extends, and making DRAWN public so a subclass in any package can clear it in @Before and assert against it. OrderPrintTest then points its @Config shadows at BackendTest.ReceiptLines and drops the Canvas, Paint and annotation imports it no longer uses. The shadow still only takes effect for tests that list it in their config, which keeps the other tests on the plain legacy canvas. DRAWN is static, so each test has to clear it before it starts.

The dine-in test also needs to read a table's tile as text, so BackendTest gains visibleTexts(view). It returns the visible texts in layout order, joined by newlines, and uses a collect helper that probably walks the view tree and still needs a look. Tests should check that the receipt lines for a dine-in order show up in DRAWN, and that OrderPrintTest still passes after the move.